The tests for the main painting task list check that tapping a daily picture opens its painting screen, but nothing checks the event tab. Tapping the first event card should open that event's screen, with the right event id, even when an ad has to play first. Without such a test, a regression in this path would go unnoticed.

Today the task list tests switch tabs with the tab layout and then inspect the page that is shown. That covers the daily tab but not the event tab. On the event tab, the first card, clCardFirst, gets its click listener only after the page has loaded. With ads on, the tap plays the event's ad first, and CardEventActivity starts only once the ad closes. So the test cannot click straight away, and it cannot check the started activity right after the click.

My plan is to select TabInfo.EVENT_TASKS the same way the other test selects its tab. Then I poll, within a bound, until clCardFirst has click listeners, idling the looper between tries. Before clicking, I drain any activities the app started on its own, so they are not mistaken for the result. After the click, I poll for the next started activity. The test should pin down two things: the activity class is CardEventActivity, and the extra_id is "card_winter", which is probably the first event the test backend serves.